OneDriveFileProvider still reads and writes its cached "SharepointBaseUrlPointsToCustomDrive" state through ConfigReader. Other parts of the codebase are moving that config handling to ConfigParser. This provider should go through the same helper so the codebase stays consistent and keeps building once the old name is gone.

Today OneDriveFileProvider calls ConfigReader.getConfig during construction to restore the customDrive flag from the connection's state store. It parses the result with StringUtil.parseBoolean, defaulting to false. When a named drive is found while resolving the base URL, it sets customDrive to true and persists "true" through ConfigReader.setConfig. Elsewhere, RestDriver2 and RetryingProxyHandler are switching from ConfigReader to ConfigParser for parse and isNoDelay. This file has to follow, or it will reference a name the rest of the project no longer uses.

The change is purely a rename at the two call sites. I keep the same state-store key, the same string value, and the same false default, so a previously saved flag is still read the same way. I assume ConfigParser offers getConfig and setConfig with the same signatures, but I still need to check that. A test should confirm that after a named drive is detected, a new provider on the same state store comes up with customDrive true.